The personal information screen's two dropdowns still use placeholder wiring. They are called "first choice" and "second choice", with error views "firstMessage" and "secondMessage". In reality they are the occupation and prefecture pickers.

The selection handling should store and check each picker under its real meaning. The value and the "please choose one" error for occupation should go to the occupation field and its message view. The same should hold for prefecture.

It should also use the shared message helpers that the rest of the personal info screen now relies on. Then saved profiles carry the right data and the errors appear next to the right dropdown.

The selection listener handles two spinners. For the first, position 0 clears the stored value with setFirstChoice("") and shows please_choose_one_item in binding.firstMessage. Any other position stores the selected item's text and calls MessageUtils.validate, which clears the earlier error. The second spinner does the same through setSecondChoice and secondMessage.

Those names do not match the binding, which now exposes occupationSpinner and prefectureSpinner, both cast to CustomSpinner. So I rename the calls to setOccupation/getOccupation and setPrefecture/getPrefecture. The spinners' message views become occupationTextView and prefecturesTextView. The import also moves to helpers.MessageUtils, whose showError(int, View) and validate(CharSequence, View, boolean) keep the same call shape. Only the import and the renamed arguments change at those call sites.

The logic stays as it is. Position 0 still means "nothing chosen", and the item text is still stored, not its index. I don't add a shared helper for both branches, because the fields and views differ enough that a straight rename keeps the change easy to read.

Some things still need a look. The personal-info model must have the occupation and prefecture accessors. Any place still calling the old first/second names has to be updated. I should also confirm that the binding really declares occupationTextView and prefecturesTextView, including the plural spelling of the second.

A test should pin down five behaviours. Selecting position 0 on the occupation spinner leaves occupation empty. It also makes occupationTextView visible with the "choose one" text. A real selection stores that item's text. That selection also hides the error view. The prefecture spinner should behave the same way, independently of occupation.